When a global parameter is set as a String and no parsed global value exists yet, the code restores the declared defaults into the global parameter map. Doing so overwrites global values the user has already set, such as the log file or IOB_InitialCapitals. Values that are already present should be kept, and only missing ones should get their default.

Today, when `dc.getGlobalParam(name)` returns null for the parameter being stored, the code walks `dc.m_globalParamMD`. For every `IODerivationParam` that has a non-null `getDefaultValue()`, it puts the default into `dc.m_globalParams`. It does not check whether a key is already there, so any global value set earlier is silently reset to its default. The test sets `IOB_InitialCapitals` and then `PARAMLOGFILE` on the coordinator before deriving. That sequence would probably hit this path and lose earlier values.

The smallest fix is to guard the put with `!dc.m_globalParams.containsKey(p.getName())`. Defaults then fill only the gaps and never replace explicit settings. I'll also adjust the comment to say "missing" defaults. I don't want to drop the default-filling altogether, because the String value still relies on the defaults being in place. A test should set one global param, then set another that goes through this branch, and check that the first value survives.